The TMG box IO-Link connection misbehaves around threading and failures. If open is interrupted, it currently swallows the interruption and carries on as if it had opened. Event flags written by the event thread may never be seen by the thread waiting in open. An event that arrives while no listener is set can crash the event thread. After a failed open, the native handle is left allocated. A process-data polling error keeps the worker spinning after it has closed the connection. Open should fail cleanly and release everything, and background threads should stop when they should.

Today m_deviceReady, m_preoperateReady and m_restartReady are plain booleans. The event thread sets them and open polls them. Without volatile, the polling loop may never see the write, so a wait could run to its timeout even though the device has answered. Marking them volatile is enough, since each is a single flag that the event thread sets, resetFlags clears and open reads. No compound update needs a lock. The event thread also calls m_ioLinkConnectionListener.onEvent directly. If close or a listener change runs alongside it, that field can be null. I'll read it once through getListener into a local and skip the call when it is null. I'm assuming getListener is the existing accessor; that still needs a look.

In open, the InterruptedException branch restores the interrupt flag and then falls out. The caller then gets a connection that seems open but has no working handle. It should clean up the same way the IOException branch does: stop reading events and reset the flags. Both branches should also destroy m_handle, so a failed attempt does not leak the native instance. TmgException from destroy is ignored there, because the original failure is what matters. The interrupt then becomes an IOException with the cause attached, which keeps the method's declared contract. The reconnect helper's broad catch (Exception) also swallows interrupts. I'll catch InterruptedException first and re-set the flag while still returning not connected.

The polling error path calls close on the worker thread itself. It should then interrupt its own thread so the worker loop ends instead of polling a closed handle. That depends on the loop checking the interrupt status, which I should check. Tests should cover four things. An interrupted open must throw IOException, keep the interrupt flag, and destroy the handle. An event with no listener must not throw. A failed open must destroy the handle. A poll error must end the worker.